LocationSearchActivity hardcodes the numbers it uses for the location permission request (101) and for the location-settings resolution dialog (2710). Both numbers appear in several places: where each request is made and again where its result is handled. The only link between a request and its handler is a matching number and a comment that repeats it. I want these codes taken from the app's shared constants, the way the offer and store details screens do for their share permission, so that requests and their handlers cannot drift apart. Permission and GPS-dialog behaviour must stay exactly the same.

In LocationSearchActivity, requestAppPermissions is called with 101 in both branches of the permission request. One branch includes ACCESS_BACKGROUND_LOCATION and the other asks only for coarse and fine location. onPermissionsGranted and onPermissionsDenied each check requestCode == 101. The settings check calls startResolutionForResult with 2710, and onActivityResult matches on 2710. A comment explains each number. The pairing works today, but if someone changes one side, the other side silently stops matching.

The other activities being reworked alongside this one take their share-permission code from AppConstant.REQUEST_PERMISSION_READ_EXTERNAL_STORAGE. I'll follow that pattern: import com.peltalio.utils.AppConstant and use AppConstant.LOCATION_PERMISSION_REQUEST_CODE and AppConstant.REQUEST_CHECK_SETTINGS. I could use private constants in a companion object inside this activity. That would be fine for 2710, but the shared object is where the project is putting these codes, and it makes clashes between screens easier to spot. I still need to confirm that both constants exist in AppConstant. I also need to confirm they keep the values 101 and 2710, or at least values that don't collide with any other code this activity or its BaseActivity handles. The comments that quote the literal numbers need rewording so they name the constant or stay generic instead of quoting a value.

Both permission branches must use the same constant, because the grant and denial handlers check only that one code. If the two branches had different codes, the handlers would ignore one of them. The denial path calls showLocationPermissionAlert again, and the grant path goes on to accessCurrentLocation or a GPS prompt depending on isProviderEnabled. Only the code being compared changes, so both paths should behave as before. onActivityResult still calls super first, so results meant for the base class still pass through.

A test should pin down four things. The request made through requestAppPermissions carries the same code that onPermissionsGranted and onPermissionsDenied check. Granting with GPS enabled leads to accessCurrentLocation. Denying shows the alert again. An activity result with REQUEST_CHECK_SETTINGS and RESULT_OK triggers accessCurrentLocation. A check that the two constants are distinct, and distinct from the storage code, would also be cheap.